The grid puzzle test builds its saved score board for the five built-in kitty levels by hand, inline. A new tear-heal test needs the same kind of board. The setup should be shared by both tests rather than copied, so the level layout is defined in one place.

Right now the level-not-beaten test in GridPuzzleActivityTest builds a ScoreBoard by hand. It loops over levels 1 to 5 and creates a ScoreItem for each, with mLevel, an mLevelName of "hello_kitty_" plus the number, and only level 1 unlocked. The new TearHealActivityTest needs the same board, probably with different levels unlocked. Play already holds the shared level data in LEVEL_COLORS, so I'm moving the loop into a static helper there. It takes the count of unlocked levels, so a level counts as unlocked when it is at or below that count. It also bounds the loop by LEVEL_COLORS.length instead of the literal 5, which keeps the board in step with the pictures.

In this test the call becomes Play.scores(1), which should build the same board as before. The ScoreItem import goes away here. The test then zeroes level 1's moves and score and saves the file as before. Its assertions shouldn't change, and passing still confirms the helper builds an equivalent board.